After a first launch, agreeing to the privacy dialog goes straight past the onboarding guide, so new users never see it. A first start should show the guide after agreement and open Home when the guide is skipped or finished. Finishing must be remembered, and any pending route should still be honoured.

After agreement, PrivacyViewModel loads pages, waits, then takes the pending route from PendingRouteHolder and opens it. Nothing in that path checks whether the guide has been seen, so the Guide route is never reached on a first start. I'll make the privacy flow check the guide_shown flag after the delay. If the flag is unset, it navigates to Guide(false) and clears Splash, without taking the pending route. GuideViewModel stores guide_shown and goes to MainRoute. It should now hand PendingRouteHolder.takePendingRoute() into MainRoute so that a deep link held during launch isn't lost.

Other tests assume they land on Home right after 同意. AppTests.toMainScreen therefore needs to set guide_shown to true first, and LoginJobsTest should use toMainScreen rather than tapping 同意 itself. In LaunchTest I'll add a case that pins the new flow. It taps 同意, sees 浏览好物, taps 下一步 to reach 以图识物, taps 跳过, then expects 颂赞 and asserts guide_shown is stored.